The home page fragment no longer compiles against the current modules. Several of the types it imports have been moved or renamed: the event manager type for index components, the preload data loader in the filecompress library, the IM listener manager, and the refresh listener base class. The fragment needs to point at the current homes and names of these types so the home page builds again. Its behaviour must not change: preloaded home and skin data still register and unregister with the same ids, pull-to-refresh still fires, and components still get the fragment's event manager.

Right now the fragment imports `indexcomponent.EventManager`, `com.belvavan.filecompress.dataloader.DataLoader`, `im.IMListenerManager` and `refresh.RefreshListener`. It uses them in a few places. `DataLoader.register` is called with `homeDataPreloaderId` plus a `PreloadDataListener`, and with `preloadId` plus a `SkinDataListener` wrapping the root view. `DataLoader.unregister` is called for both ids in `onDestroy`. An anonymous `RefreshListener` is passed to `setOnMultiListener` on the `SmartRefreshLayout`. An inner class overrides `getEventManager()` and returns `EventManager`.

The cause is that these dependencies now live under different names or packages. The event type lives in `app.home.component` as `EventDispatcher`, next to `IndexComponentManager`. The filecompress loader is `DataPreLoader`, still in the same `dataloader` package and still used with `DataListener` from its `interfaces` subpackage. The IM listener manager sits in the `imlistener` package. I don't want to keep the old names alive with shims, because that would leave two sources of truth. The fix is to retarget the references in this fragment.

For the refresh listener I could keep a local `refresh.RefreshListener` class that adapts the SmartRefresh callbacks. The library already ships `com.scwang.smart.refresh.layout.simple.SimpleMultiListener`, an empty implementation of the multi listener interface. The anonymous class only overrides `onRefresh(RefreshLayout)`, so extending the library's simple listener is enough. It also drops a local wrapper. I still need to check that the old `RefreshListener` did nothing extra in its other callbacks. If it did, that behaviour would be lost silently.

The trickiest part is the `getEventManager()` override. Its return type changes to `EventDispatcher`, but the method name stays. The interface it overrides, presumably declared alongside `IndexComponentManager`, must declare the same return type, or the override breaks. The `eventManager` field it returns must also be typed as `EventDispatcher`. I need to check the field declaration and the place it is constructed, which may also still refer to the old class. I also need to confirm that `DataPreLoader.register` and `unregister` take the same argument shapes as before, an int id and a `DataListener`. The call sites rely on that.

A separate oddity: `preloadId` is read with `getArguments().getInt("")`, an empty key. That looks unintended, but it is unrelated to the rename. I leave it alone here, although it deserves its own look. Apart from the `IMListenerManager` import I also need to check where that type is used in the file. Whatever else imports the old packages across the project must move as well, or those modules will keep failing.

For testing, the main check is that the module compiles. Beyond that, a fragment test should confirm a few things. Creating the view registers listeners under both preload ids with `DataPreLoader`. `onDestroy` unregisters both. Triggering a refresh on the `SmartRefreshLayout` runs the `onRefresh` body, which clears `mainDialogActivity`. The components' `getEventManager()` returns the same dispatcher instance the fragment holds.